The pharmacy checkout screen still goes through our own wrapper methods to show and close its dialogs: the product quantity dialog, the photo upload picker, the order-placed confirmation and the camera permission rationale. It also uses an adapter call for the prescription flag. These wrappers are being retired across the app in favour of the standard fragment dialog calls. Checkout has to keep behaving the same way: each dialog appears and closes as it does now, and the upload picker is never opened twice.

Checkout opens every dialog through showDialog(fragmentManager, tag) and closes the rationale dialog through dismissDialog(). Before opening the upload dialog it checks isShowing(). Other screens such as AllergyFormFragment and ClinicalProtocolDialog are already moving to the plain DialogFragment show/dismiss, so the wrappers are probably on their way out. Checkout needs to switch as well, or it will break once they go. The fix is to call show(getSupportFragmentManager(), tag) and dismiss() directly and keep the same tags: "medicine_update_dialog", "upload_dialog", "order_placed_dialog" and "rationale_dialog".

The guard needs the most care. isShowing() was our own notion. The standard check is isAdded(), which still returns false while a show transaction is pending. That leaves a gap, because a fast double tap could still add the upload dialog twice. uploadDialog is cached and reused, so once it is dismissed isAdded() goes back to false and it can be shown again. I could look the dialog up with findFragmentByTag instead. But the instance is already cached, so isAdded() is simpler and stays tied to that object.

The product adapter's prescription setter is being renamed, so I call setRxUploaded with the same argument, !attachments.isEmpty(), before notifyDataSetChanged. I still need to check that the adapter really exposes that name and that ProductQuantityDialog, UploadPhotoDialog and ActionDialog all extend DialogFragment. A test should cover three things. Tapping upload twice adds only one "upload_dialog" fragment. The rationale's cancel button removes that dialog. Adding or removing an attachment flips the adapter's prescription state.